The serializer for FetchForeignCurrencyResponseDto, like its sibling DTO serializers, is written against our own in-house serialization interfaces rather than kotlinx.serialization. That means the standard kotlinx.serialization runtime and its formats cannot drive it as a real KSerializer, so these DTOs stay tied to a parallel stack that we want to retire. The serializer should become a kotlinx.serialization generated-style serializer. The wire format must not change: the same element names with their capitals, the same index order, empty strings still omitted unless defaults are requested, and the same rejection of unknown element indices.

Today FetchForeignCurrencyResponseDtoSerializer implements ClassSerializer. Its descriptor is a ClassDescriptor with five optional string elements, resultCode, FcTdSpotPL, FcTdBalance, FcOdSpotPL and FcOdBalance, at indices 0 to 4. serialize opens a StructEncoder, and for each field it asks encodesDefaults(descriptor) whether to write a value that still equals "". deserialize loops on decodeElementIndex through a StructDecoder, sets bit 1 << n for each element it reads, and throws UnexpectedFieldException for any index outside 0 to 4. childSerializers returns five TextSerializer entries, and typeParametersSerializers returns SerialHelper.EMPTY_SERIALIZERS.

The problem is that every one of those types belongs to our own app.* packages. No kotlinx.serialization Encoder or Decoder can use this class. The sibling serializers, SpecialRateBannerDtoSerializer, VersionTargetSerializer and StoredMenuBalloonDataSerializer, are being moved to kotlinx.serialization at the same time, so this one has to follow.

I want to keep the structure of the class and swap only the types underneath it. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor, still built with addElement(name, true). StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder, reached from Encoder and Decoder. TextSerializer becomes StringSerializer.INSTANCE, the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnexpectedFieldException becomes UnknownFieldException. I could rewrite this as an annotated Kotlin class and let the plugin generate the serializer, but that would mean touching the DTO and its constructor mask too. A type-level swap keeps the index-to-field mapping and the bitmask logic exactly as they are.

The one real change in meaning is the defaults check. kotlinx.serialization has no per-structure encodesDefaults. Its equivalent is shouldEncodeElementDefault(descriptor, index), which is asked per element. So each field has to pass its own index: 0 for resultCode through 4 for fcOdBalance. If I copy the wrong index into one of those calls, a format that decides per element could keep or drop the wrong field. The rule itself stays the same. A field is written when its default is forced or when its value is not "". Leaving out "" still round-trips, because the constructor restores "" for any field whose bit is clear.

The element names have to stay exactly as they are. They are the wire keys, capitals included, and fields are matched to them by index, not by name. ValueChecks.checkParameter is our own helper and stays. The loop still ends only when decodeElementIndex returns -1, which matches the kotlinx constant for the end of a structure. The bit arithmetic, such as 16 for element 4, is unchanged. I should also check that ValueChecks.areEqual and the DTO constructor taking the bitmask need no changes. Callers that refer to this serializer as a ClassSerializer or TypeSerializer will probably need a look too.

A test should encode a DTO with a mix of empty and non-empty fields through a kotlinx format such as Json, with encodeDefaults off and then on. It should assert that the keys come out with their exact capitalised names, and that "" fields are omitted only when defaults are off. It should decode a payload that has only resultCode and check that the other four fields come back as "". It should also check that a round trip preserves every field, and that an index the descriptor does not know leads to UnknownFieldException rather than being silently ignored.